The view lookups in the about dialog still cast every `findViewById` result explicitly, for example `(ImageView)` and `(FrameLayout)`, even though the lookup already returns the right type. Those casts are noise and now trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In `AboutDialog` the owl parts are looked up with `dialog.findViewById(...)`, and each result is cast by hand. The eyes, wings and body are cast to `ImageView`, and `featherContainer` is cast to `FrameLayout`. `owlView` already has no cast. `findViewById` probably has a generic signature in the API level we compile against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The fix is just to drop them and keep every assignment and ID the same. The same clean-up applies in `ActivityFirst` and `ClipListAdapter`, so the codebase stays consistent.

If the compile SDK were older, removing the casts would not compile, so the generic signature is worth confirming. A wrong field type would still fail at the assignment, as it did at the cast. No behaviour changes, so a clean build with no new warnings is enough. A quick check that the about dialog still animates the owl would also help.